Showing the fee choice dialog a second time from the same instance goes wrong. The dialog should reopen with its content every time it is shown, and it should always use its intended dialog theme, not only sometimes.

Right now FeeChooseDialog calls setStyle with style 0 and theme 2131689696 inside the view-creating method, just before it returns binding.getRoot(). By then onCreateDialog has probably already built the dialog, so the theme arrives too late for it. I move setStyle to the top of onCreate, before the arguments are read, so it is in place before the dialog exists. The binding is kept on the fragment, and its root is handed back on every showing. After a dismiss and a second show, that root probably still hangs in the old dialog's container. Adding it to the new dialog then fails, since a view cannot have two parents.

I could rebuild the binding on each showing, but the kept binding holds state that later code relies on. So I detach the root from its current parent, casting getParent() to ViewGroup, and return it. ProductFilterDialogFragment gets the same guard. A test should show the fee dialog, dismiss it, show the same instance again, and check that its content is there.